The TBS file viewer screen only works when it is started with a content Uri. Callers that pass a plain File under the FILE_PATH extra get nothing usable. The screen should open a file handed over by path as well as by Uri, so local files can be previewed too.

Today openFile reads only the FILE_URI extra and passes it to FileUtils.getRealPathFromURI. Then it takes the extension from the resulting path with MimeTypeMap. A caller that supplies a File under ActivityFileViewer.FILE_PATH is ignored, and the Uri lookup runs with a null Uri. The reader opens files by path anyway, so a File already carries what the rest of the method needs.

I'll read both extras. The Uri takes priority when it is present, and otherwise I use the File's absolute path. Converting the File into a Uri and back would be pointless. One edge case remains: if neither extra is set, file.getAbsolutePath() would throw on a null File. I should check whether any caller can start the screen that way. The method comment needs to describe the new order. A test should pin down three things: a Uri-only launch still works, a path-only launch resolves the extension from the File, and the Uri wins when both are given.